Calls across the app pass bare numeric literals where Android and AppCompat already define named constants. Examples are the night-mode argument of -1 and the raw notification and window-flag values. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, with the intent visible at each call site.

In MainActivity.onCreate I call AppPrefs.applyNightMode(this, -1) before setTheme. Right now the only thing that explains -1 is the Javadoc on applyNightMode, which says it follows the system setting. applyNightMode hands the value straight to AppCompatDelegate.setDefaultNightMode, so -1 is really AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Passing that constant keeps the behaviour identical and makes the call read for itself. It needs one new import of AppCompatDelegate.

I'd rather fix the call sites than add a no-argument overload or a local constant in AppPrefs. The parameter stays a plain mode value, so callers could later pass MODE_NIGHT_YES or MODE_NIGHT_NO without anything new. The same -1 literal also appears in InstruccionesActivity, FlashActivity, ActivacionParametricaActivity, AlarmaActivity and ServicioAlarma, so I update them all together. In the same pass I replace the SDK numbers, notification builder values and the 524288 window flag with their named equivalents. The applyNightMode Javadoc should now just say the mode is one of the MODE_NIGHT_ values. No new test is needed. At most, a check that the constant equals -1 would confirm nothing changed.